The dispatch runnable in app.task does too much, and some of it is wired to the wrong places. Any type value outside 0–4 quietly falls into a branch that treats the target as a dialog controller and forwards popup state changes. The type 0 job, which writes the startup profile, goes through a helper class whose name is being taken by the app's base activity. The sample screen's neon list is stored in a field the frame-option picker never reads. I want the dispatcher limited to its five task types, the profile write done directly, and sample picks sending the populated list.

Right now `run()` switches on `this.type`. Cases 0 to 4 each cast `target` to a specific class. Anything else lands in `default`, which casts to `DialogController`, reads `popupView.isPopupShowing()`, calls `onPopupStateChanged` with that value, and only then updates `popupShowing`. Case 0 builds a fresh `ThreadPoolExecutor` with 0 core threads and at most 1 thread, then submits `new ActivityHolder(context, 0)`. `ActivityHolder` is now becoming the plain `AppCompatActivity` base in `base`, so a runnable of that name no longer fits. All that job ever did was write the startup profile. The clean fix is a lambda that calls `ProfileInstaller.writeProfile(context)` on the same one-thread executor. That keeps the work off the calling thread and avoids adding another small runnable class.

The popup-state branch does not belong in a type dispatcher. It also means any stray type value becomes a `ClassCastException` on an unrelated target. I'm dropping the `default` branch and the `DialogController` import. After that, an unknown type simply does nothing. Whoever posts this runnable for popup changes has to notify the controller some other way, and I still need to look through the callers to find them. The ordering matters when I move it. `onPopupStateChanged` has to run before `popupShowing` is updated, as it does today.

In the sample branch, the "neon/" paths get stored in `neonItems`. `FrameOptionListener` now sends `sampleActivity.nftList` when launching, so the list has to be stored there. `neonItems` has to be renamed on `SampleActivity` and anywhere else that uses it. The `subList(0, 3)` preview is not changed by this work.

Tests should cover three things. Type 0 should write the profile through the executor. An unrecognised type should not throw. After the sample branch runs, `nftList` should hold each item name with the "neon/" prefix, and a frame-option pick should pass that same list.